The payment channel delegate doesn't compile against the current adapter and binding APIs. Its bind signature takes a generic holder, it calls a selected-state setter the binding doesn't expose, and it builds its view holder through a path that doesn't resolve. I want it to build again, with the same selection and click behaviour.

Today PaymentChannelDelegate's bind takes a plain RecyclerView.ViewHolder and then treats the holder as one that carries a binding. It calls binding.setIsSelected on the PaymentChannelBinding. Its create returns app.paymentchannel.PaymentChannelViewHolder(binding), a top-level path that doesn't resolve. The view holder is probably an inner class of PaymentChannelAdapter, because the sibling delegates go through their adapter: RevenueAdapterDelegate uses adapter.SummaryViewHolder. So I'll construct it as adapter.PaymentChannelViewHolder(binding). That also explains why the delegate keeps a reference to the adapter.

I'll tighten bind's holder parameter to PaymentChannelAdapter.PaymentChannelViewHolder. That matches the typed holders in DocumentDelegate and CampaignDelegate, and I'll need to check the superclass's generic parameter still agrees. The generated setter for the selected variable is probably setSelected, not setIsSelected. I'll switch to it but confirm it against the layout variable. The root layout's isSelected assignment and the click listener stay as they are. A test should check that the selected row is highlighted and that a click still reports the model.